The video ad screen is hard to read and easy to get wrong. Orientation values, the keep-screen-on window flag and the API-level check are bare numbers with comments beside them. There are duplicated null checks and leftover string building whose result is never used. The end page also calls its portrait layout "landscape". Please clean this up so the orientation handling states plainly what it means, while keeping behaviour exactly as it is. Integrators passing orientation extras and users watching ads should notice no difference, and later changes to orientation logic should be less error-prone.

In onCreate, VideoActivity reads "video_orientation" and "end_orientation" from the launching intent. Each defaults to 1 and is forced back to 1 unless it is 0 or 1, and the comments say 0 is landscape and 1 is portrait. Keep-screen-on is set with addFlags(128), and onWindowFocusChanged gates the immersive flags behind SDK_INT >= 19. resumeVideo and the teardown path both test playerController != null twice in one condition. onShowEndPage builds a StringBuilder from endOrientation and drops it, so nothing is ever logged and it is dead code.

None of this is broken at runtime. The problem is that the meaning sits in comments instead of in the code. Elsewhere the same numbers mean the same thing: OrientationHandler compares against 8, 0 and 1, and EndPageView and ThumbnailUpdater branch on layoutMode != 1. In EndPageView the value 1 builds a method and a class comment that both say "landscape", yet the layout is a video frame stacked above an info panel, which is the portrait arrangement. That mismatch is exactly what a bare 1 allows. I want every site to use the platform names: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, plus WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.KITKAT. These are the values setRequestedOrientation and addFlags already expect, so the intent values need no mapping. Adding SDK-private constants would only create a second vocabulary for the same numbers. In EndPageView I will rename the layout builder and fix its comment so both say portrait, and rename the vague local LayoutParams variables while I am there.

The important edge is that behaviour must not move at all. The platform constants are 0 for landscape, 1 for portrait, 8 for reverse landscape, 128 for keep-screen-on and 19 for KitKat, so every comparison and default stays numerically identical. The extra keys stay the same, and any out-of-range orientation still falls back to portrait. Reverse landscape is still rejected at launch even though OrientationHandler accepts it at runtime, and I am not changing that here. Collapsing the duplicate null checks leaves the same condition. Deleting the unused StringBuilders removes no output because their results were never read.

Other files need the same treatment: OrientationHandler, EndPageView and ThumbnailUpdater. VideoPlayer has the same kind of dead StringBuilders, plus unclear names such as onError2 and a catch variable called "ignore" that is actually printed. Renaming the listener method means every implementer has to be updated in step, so I need to look at who implements that interface. endOrientation probably reaches the end page as layoutMode, which is why EndPageView and ThumbnailUpdater must compare against the portrait constant and not some other value. I still need to confirm that path.

A test should launch the activity with orientation extras of 0, 1, an invalid value such as 8 or -1, and no extra at all. It should assert the requested orientation is landscape, portrait, portrait and portrait respectively. It should also check that the keep-screen-on flag is set on the window, and that the end page builds the portrait layout only when the mode is portrait and the standard layout otherwise.